The server replies test forces Robolectric's external storage state to "mounted" before it opens the message details screen. The app should not depend on external storage being mounted, so the test should pass without that setup. This keeps it honest about real device conditions.

Right now the reply test in ServerRepliesTest logs in as eng.asha, syncs messages and waits for the repository to fill. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MessageDetailsActivity with the message id extra. That call is there because the details or reply path probably checks external storage, or writes under it, for attachments or drafts. Since other files are changing so the app no longer needs mounted external storage, probably by using app-private storage, this setup becomes dead weight. It would also hide a regression if the dependency came back.

I'll drop the shadow call and the now-unused Environment and ShadowEnvironment imports. I'm not adding an explicit "unmounted" state, because the Robolectric default should already exercise the storage-independent path. The test must still pin down that the details screen opens and the reply flow completes with no storage state set. I still need to check whether other tests in this class, or elsewhere, set the same state and rely on it.